The view-binding classes are cluttered with explicit casts on every lookup. Examples include LayoutBraleLiaV2ContentBinding and the home, search and rights-and-interests bindings. Each lookup result from ViewBindings.findChildViewById is cast to the declared field type, even though the helper already returns the type the caller asks for. These casts should go across all affected binding classes so the code reads cleanly and stays consistent. Behaviour must not change.

Today each bind method in LayoutBraleLiaV2ContentBinding does the same thing for every child. It looks up the id, casts the result of ViewBindings.findChildViewById to ConstraintLayout, BraleLiaV2BoxTopCover, RecyclerView or TextView, null-checks it, and breaks out of the missingId block if it is absent. The helper is probably generic, inferring its return type from the assignment target, which makes the explicit casts redundant noise. I'll drop the cast and keep the declared local type, so inference supplies the type. Widening the locals to View is the other option, but it would break the typed constructor calls further down.

Runtime behaviour should be identical. A generic method's unchecked cast still fails at the assignment when the wrong view type sits under an id. The comment about a possible ClassCastException above custom_image_view therefore still holds. The null checks, the order in which ids are checked, and which id ends up reported as missing all stay the same. The same edit has to go into the other binding classes that use this pattern, including the ones with different indentation. Nested include bindings, which use the bind helpers, don't need it. A test should inflate each layout and confirm that bind still succeeds, and that a layout missing an id still reports that first missing id.